Logging in the collect app is spread over several differently packaged logger classes, all named AppLog but imported from applog, logging and app.collect. Screen helpers also live in a loose screen package. Every caller should log through one app-level logger, HnLog in app.collect. The float ball state machine should use that logger and the relocated ScreenUtils.

FloatBallStateMachine imports applog.AppLog and screen.ScreenUtils. It logs the delete-area rectangle and the touch coordinates at debug level inside the delete-area check. setState logs the new state at info level. Other classes point at different AppLog packages, such as logging.AppLog and app.collect.AppLog. So the same log call can resolve to different implementations depending on the file. I'm consolidating on app.collect.HnLog, which offers the same logDebug, logInfo, logError and logWarn methods. That makes this a mechanical rename at each call site, with no change to tags, messages or levels.

The ScreenUtils move needs care. Here I import it from app.collect. FloatBallPositionManager takes it from app.display instead. I need to confirm which package actually holds the class this file relies on, or the build will break. The rest of the logic stays as it is, including the delete-area rectangle math and mState handling. A compile-and-run check should confirm the same debug and info lines still appear with identical text and TAG.